The trigger and bus command builder no longer builds against the reworked scope model. The command writer interface now lives in the i3 package, and the decode settings, bus settings, trigger and channel accessors have new names. The builder still calls the old ones. There is also a bug: when the device reports the trigger MODE, the trigger model is updated but the builder's own trigger type is not, so the per-mode settings are chosen for the wrong mode. It needs to compile again and send the same commands as before, with the mode sync fixed.

Today TriggerCommands writes edge, pulse and bus (CAN/LIN) trigger and decode setup through a CommandWriter imported from scpi. It reads a fixed set of model accessors: getSource and getBaudRateCustom on the decode settings, getBus1 and getBus2 on the bus settings, getType2, getSlopeSetting and getLevels on the trigger, and getChannel on a channel. It formats channel names with ScpiFormat.channelName. The command handler and the model around it have moved on. CommandWriter is now an interface in i3, the handler already imports it from there, and channel naming lives in ScopeCommandHandler.channelName, which the handler's own registration loop uses with getProbeIndex. So this file has to follow those names or the module doesn't build.

The mapping is mostly mechanical. The decode source becomes getOffset and the baud rate becomes getBaudRate. The trigger condition becomes getWhen2, and the DLC fields now come from getRxLabel on CAN and getSyncLabel on LIN. Bus1 and bus2 resolve through getSubChannel and getMainChannel. Levels become getThresholds, the trigger type is getType, and slope is getSlopeSettings. The pulse time is read with getPulseWidth. The converter's formatTriggerCondition now takes the condition before the polarity, so I swap the arguments rather than the meaning. Edge COUPling parsing should use parseTriggerCoupling, which matches formatTriggerCoupling on the write side, instead of the channel-coupling parser. I'm not renaming any SCPI header. The strings, the fixed SPOint of 50, the "0x" prefixes and the S1/S2 gating all stay exactly as they are.

The real behaviour fix is in the MODE callback. Its apply method logs the builder's type and then only calls trigger.setType with the parsed value. The child-building switch on type, which registers the EDGe or PULSe sub-headers, then sees whatever type held before. So after a mode change the wrong children get wired. I'll store the parsed value into type first and pass that same value to trigger.setType. That keeps the two in step without re-reading from the trigger. Reading back from the trigger instead would also work, but it would couple the builder to the trigger's getter semantics for no gain.

I could add a thin adapter that keeps the old names and delegates to the new ones. That would leave two vocabularies alive, and the handler has already switched, so I'm updating the call sites directly.

Edge cases carry over unchanged. writeBusLevel still treats any non-CAN bus as LIN for its source. It subtracts the channel index from the threshold index and flips the sign for an inverted channel. It only emits the trigger-side LEVel while the type is S1 or S2. writeTriggerLevel now indexes thresholds by probe index. That has to agree with how the threshold list is keyed elsewhere, which still needs a look. The same goes for whether getOffset on the decode settings really yields the source channel index expected by getChannelList().get.

A test should use a recording CommandWriter. It should check that applying MODE with a pulse reply makes the PULSe children register, not the EDGe ones. For bus level, threshold 30 on channel index 10 should format 20, or -20 when inverted. CAN/LIN trigger lines should appear only when the type matches the bus, S1 for the sub channel and S2 for the main. The pulse WHEN line should format the same condition and polarity as before the argument swap.